The highlight markers on the combined K-line chart don't build. The marker-drawing code calls a date-formatting method and viewport/highlight methods under names that are unclear and don't resolve. When a point is highlighted, the time label should sit at the top of the chart's content area, centred on the highlighted x. The value label should sit at the content area's left edge, centred vertically on the point. The time should read as "yyyy-MM-dd HH:mm". Without this, the chart can't be used to inspect candles.

In `MyCombinedChart`, after a highlight is drawn, the x marker gets its text from the highlighted `KLineBean2`'s `date`. That value is parsed with `Long.parseLong` and passed to `DateUtils.INSTANCE.format`. The marker is measured with `UNSPECIFIED`, laid out, and drawn at `pos[0] - getWidth() / 2`. Its vertical position comes from a `mViewPortHandler` method with an unclear name. The y marker is drawn using two more unclear calls, one on `mViewPortHandler` and one on `highlight`. None of these names matches the chart library's API. The comments already state the intent: centre the x marker horizontally on the highlight and centre the y marker vertically on the point. So the fix is to call what they describe. For the x marker that is `contentTop()`. For the y marker it is `contentLeft()` and `highlight.getDrawY()`. The timestamp conversion should go through `DateUtils.INSTANCE.longToString` with the same pattern.

I'm keeping the measuring, layout and horizontal centring as they are, because only the unresolved calls are the problem. I still need to confirm that `longToString` exists on `DateUtils` with a (pattern, long) signature. I also need to check that `kLineData` is probably the new `KLineDataPares` holder, whose `getkLineDatas()` returns `KLineBean2` entries indexed by x. `Long.parseLong` still throws `NumberFormatException` on a non-numeric `date`. That risk remains and deserves its own look. A test should highlight an entry with a known millisecond timestamp and check three things. The x marker text should be in "yyyy-MM-dd HH:mm" form, drawn at the content top. The y marker's top should be `getDrawY()` minus half its height, at the content left.